The providers and listeners call their null checks through opaque helpers such as `h4.m.c.i.b`, so it is unclear what each call checks. They should use the standard Kotlin runtime null-check calls, so readers can see at a glance what each call verifies.

Today `LayoutManagerProvider.get()` reads `viewHolder.itemView` from the module and passes it to `h4.m.c.i.b` with the label "viewHolder.itemView". It then takes the context and builds a `LinearLayoutManager`. The comment says this call fails fast with that label when itemView is null, but the name `h4.m.c.i.b` tells a reader nothing. The same kind of unclear call appears in the database, preferences, network and fragment-lifecycle providers, and in the click listeners. `Intrinsics.b` and `Intrinsics.f` are used elsewhere too. So I am making one consistent sweep, not fixing this file on its own.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here. The value is an expression result, and the other call, `checkNotNullParameter`, is for parameters, so it is the wrong fit. I keep the label text unchanged so error messages stay the same. The import has to be added. Other callers across the project probably still need a look to confirm that none still use the old helpers. A test should confirm that a null itemView throws with the "viewHolder.itemView" label, and that a non-null one yields a layout manager.